In the career tab's play-history list, the team-season rows, the tournament rows under a season and the aggregated seasons rows are all drawn with the same table layout. Their delegates also accept any item at all, so the adapter cannot reliably tell these rows apart, and a row can end up with the wrong view or claimed by the wrong delegate. Each of the three rows should be handled only for its own item model and shown in its own layout (item, row and linear), so that the play-history section displays and reacts to clicks correctly.

Right now `itemsTeamSeason`, `itemsTeamSeasonTournament` and `itemsTeamSeasonsAggregated` in `CareerPlayHistoryDelegates` each build a `DslViewBindingListAdapterDelegate<Any, Any, TagCareerTableBinding>` and inflate `TagCareerTableBinding`. All three give the same item type, `Any`, and the same binding. Each then passes its own default "is for this item" closure and its own bind closure carrying the click callback (`onItemClick` or `onSeasonTournamentClick`).

The first generic argument is the item type the delegate is for. If, as is likely, the default closure checks whether an item is an instance of that type, then with `Any` every one of these delegates says yes to every item in the list. Whichever one is registered first takes all the play-history rows, and probably the header and description rows too. Those rows then get the table layout and a bind closure written for a different model. Having one layout for three different rows is a second problem. The season row, the tournament row and the aggregated row each have their own layout: `TagCareerItemBinding`, `TagCareerRowBinding` and `TagCareerLinearBinding`.

So I am giving each delegate its real model and its real binding. The team-season delegate gets `PlayHistoryTeamSeasonItem` with `TagCareerItemBinding`. The tournament delegate gets `PlayHistoryTournamentItem` with `TagCareerRowBinding`. The aggregated delegate gets `PlayHistoryItem` with `TagCareerLinearBinding`. Each inflate lambda must match its new binding. I am keeping the existing constructor form and the named closure classes instead of rewriting the three in the shorter `adapterDelegateViewBinding` style that the positions delegate uses. That keeps the change small and leaves the click wiring alone. The `TagCareerTableBinding` import goes away, and the three model imports come in next to the existing `PlayHistoryHeaderItem` import.

Several things still need a look. The closure classes, `...InlinedAdapterDelegateViewBindingDefaultClosure` and `...Closure2`, were probably typed against `Any` and `TagCareerTableBinding`. They must now take the new item and binding types, or the constructor calls will not compile. Inside the bind closures, any view ids that existed only in the table layout have to be remapped to ids in the new layouts. The three layout XML files must exist, with the views the bind code expects.

The main edge case is inheritance. `PlayHistoryItem` has the most general-sounding name. If `PlayHistoryTeamSeasonItem` or `PlayHistoryTournamentItem` extend it, the aggregated delegate's check would also accept them. Then the order in which the delegates are registered in the adapter would decide the result, and that needs checking. Items that still pass only as `Any`, or that match no delegate, would now fall through to the adapter's fallback. That is better than being silently mis-rendered, but it is worth confirming that no such items exist. Nearby in the other career files, the positions models are being renamed onto `PositionLabel` and `PositionMarkerUIModel`, and descriptions become `IndicatorsDescriptionsItem`. This file already imports that last one, so it should still compile against those names.

A test should build an adapter with these delegates and a list holding one of each play-history model plus a header. It should check that each item gets a separate view type, and that the view holder for each is inflated from the expected binding. It should also check that a click on a season, tournament or aggregated row calls the right callback with that row's item, and that no delegate accepts an item of another model.